The dispatcher's QR decoding and pull-to-refresh handling rely on in-house copies instead of the real libraries. Picking a QR image from the camera screen goes through a private barcode package. Ending a refresh reaches into the refresh frame's internal fields, and that timing logic is copied twice. Switch QR decoding to the standard ZXing reader and its result type. Have the refresh cases end the refresh through the frame's own public completion call. Decoded text must still reach the camera activity the same way, and a refresh must still not end before its minimum duration.

Kinds 8 and 9 handle the end of a pull-to-refresh, and today they are identical. Each takes the frame from the handler's `d` field. It subtracts the time elapsed since a stored start time from a stored duration. If the result is zero or less, it sets a state field to 4 and calls a finishing method, unless a two-part condition holds. Otherwise it reposts a runnable after the remaining milliseconds. The fields and methods involved have unclear names like `ㅞuj` and `ㅟuj`, so this code is tied to the frame's internals. Any change to the frame breaks it quietly, and the same block exists twice.

The frame already has a public `refreshComplete()` that probably holds this same minimum-duration check. I'd rather call it than keep the copied logic, even though I could factor the block into a shared helper here. A helper would still depend on private fields and would only move the problem. Before I rely on it, I need to confirm that `refreshComplete()` really waits out the remaining time and does not finish at once. An early finish would change what users see. The handler type is now `PullRefreshHandler` in the `browser` package. I have to check that it still exposes the frame as `d`.

Kind 12 decodes a QR code from the image file the user picked. It builds a hint table with a character set, decodes the bitmap, wraps it in a luminance source, a binarizer and a binary image, then runs the reader. Each wrapper type maps one-to-one onto a ZXing type: `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader`, `Result` and `DecodeHintType`. The three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`, which are exactly what ZXing's `decode` declares. The never-taken `if (false) throw` only keeps a catch clause legal. With ZXing's declared exceptions it is harmless, so I'll point it at `ChecksumException` rather than restructure the block. Reading the text becomes `result.getText()`.

`BitmapSource` stays as the luminance source. For `HybridBinarizer` to accept it, it has to extend ZXing's `LuminanceSource`, so I need to look at that class and update it if it extends the old base. The odd null-reason behaviour stays as it is. If `BitmapFactory.decodeFile` returns null for an unreadable file, the existing code passes that straight on. I'm not changing that here. When decoding fails, the exception is printed, `result` stays null, and the else branch still sends its message. That keeps the failure path the same.

Other files need to change along with this. `TypefaceHolder` now lives in a `typeface` package, and the old refresh handler becomes `PullRefreshHandler`. Every caller that builds the payloads for kinds 8 and 9 has to pass the new handler type, or the casts will fail at runtime. The build needs the ZXing core dependency. Once nothing imports the old barcode, binarize and qrcode packages, they can probably be removed, but I'll confirm that first.

Tests should cover both outcomes of kind 12. An image with a known QR code must produce message 101 on `captureCallback` carrying exactly the encoded text, including non-ASCII characters under the charset hint. A plain image must reach the else branch without throwing. For kinds 8 and 9, a test should show that completing before the minimum duration has passed defers the finish. Completing after it has passed should end the refresh right away.